The activity that fetches password restrictions still builds its request and reports failures through the old request and error types. The rest of the app, including the response parser that feeds this screen, now reports errors through the shared cloud-call library. Failure results here should take the same error form and resolution codes as the parser's. The check that decides whether to show the network-failure handling should use the library's notion of a possibly recoverable transport problem. Without this, the screen can no longer share a result type with the parser, and its failure handling will not match the other screens.

Today `executeRequest` builds a `ServiceRequest` from `PasswordInfoRequestFactory.buildPasswordInfoRequest()` and hands it to the bound `requestService`. Failures that happen before any response arrives are wrapped as `ServiceError.RequestFailure` with a `RequestHandler.FailureType` code. There are three such cases: an `INSUFFICIENT_RIGHTS` status, an `INSUFFICIENT_RESOURCES` status, and a null service (`FAIL_EXECUTE_SERVICE_UNAVAILABLE`). A `ServiceException` thrown during execute releases the service and reports the same unavailable code. `handleRequestFailure` then asks `result.error.isCloudError()` to decide whether to run the one-shot network-failure path guarded by `networkFailureHandled`.

The need comes from the response parser. It now returns `ParseResult.Error` carrying a `CloudRequestError`: `OtherError`, `BcrsError` or `GpbcError`, each keyed by a `CloudRequestExecutor.Resolution`. This activity feeds its own synthetic errors into the same `handleResponseState`, so it has to build the same type. Mixing the `common.ServiceError` family with the library's type would probably stop compiling once `ParseResult.Error` is typed on `CloudRequestError`. Even if it still compiled, one screen would end up with two error hierarchies. I could write a small adapter from the old types, but that keeps dead types alive for a single screen. The other screens, such as `PasswordPurchaseDialog` and the widget service's assemble request, move straight onto `CloudRequestExecutor` and `CloudRequestError`, so I do the same. The resolution names carry over one for one: `FAIL_EXECUTE_REQUEST_CREATION_INSUFFICIENT_RIGHTS`, `..._INSUFFICIENT_RESOURCES` and `FAIL_EXECUTE_SERVICE_UNAVAILABLE`. Each pre-response failure becomes `CloudRequestError.OtherError` with the matching `Resolution`. The request variable becomes a `BnCloudRequest`.

The part that needs care is the predicate. `isCloudError()` and `isPossiblyRecoverableTransportProblem()` are not obviously the same set. I still need to check which variants and resolutions the new predicate accepts. If it reports true for the locally built `OtherError` codes such as service-unavailable, the network dialog will now appear where it may not have before, or the reverse. A `BcrsError` with a non-OK status should probably still count as a transport problem. A `GpbcError` carrying a server error response probably should not. The `networkFailureHandled` latch stays as it is, so the dialog still fires at most once.

Other things to check: `PasswordInfoRequestFactory.buildPasswordInfoRequest()` must now return `BnCloudRequest`, or the typed local will not compile. Any other code that reads `result.error` on this screen, for example to pull an error code, needs the library's accessor, as `cloudErrorCodeOrNull` is used in the purchase dialog. The `ServiceException` import from `onScrubberCompleted` stays, and so does the release-then-handle ordering in the catch block. Status values other than the two insufficient ones still produce no immediate result and are left to the listener.

A test should pin down that each of the four pre-response paths produces `ParseResult.Error` holding `OtherError` with the exact `Resolution` listed above, including the catch path after `ServiceException`. It should also check that `handleRequestFailure` takes the network-failure branch only when the new predicate is true, and only the first time.